OpenSportsSheetAction is typed against unclear names (U_2, v0_2), calls a navigation method named only l, and passes a builder called AddFriendRecomposeScope that has nothing to do with navigation. The action should read as what it is: a NavController navigating to "sports" with clearly named single-top options, then a Compose state flag set to true. Without that, maintaining the sports sheet flow is guesswork.

Today the action holds a U_2 controller and a v0_2 state. On invoke it calls l("sports", new AddFriendRecomposeScope()) and then sets the sports flag true, returning Unit.INSTANCE through a raw Function0 whose invoke returns Object. From how it is used, U_2 is probably NavController, l is probably navigate with an options builder, and v0_2 is probably MutableState. The builder's name gives no hint of what options it applies. I'll retype the fields and constructor to NavController and MutableState, call navigate directly, and make the class Function0<Unit> with invoke returning Unit. For the options I'll use a builder whose name says what it does (single top, pop up to) rather than keep the misleading one.

The call order stays the same: navigate first, then the flag. If navigate throws, the flag is never set. Callers that construct this action must now pass the real types. OpenSportsDialogAction, the flag-clearing actions and the plain route actions need the same retyping so the package stays consistent. A test should check that invoke navigates to "sports" with the expected builder type, sets the flag true only after that call, and returns Unit.INSTANCE.